Robolectric tests can start the app's UPnP background service and bind it for activities, but they have no handle on the service themselves. A test that needs to talk to the real media server in the test network namespace has no way to trigger a search and wait until that server shows up. The tests should get the same bound service the activities see, plus a simple way to find the test server. If the server never appears, the test should fail with a clear message rather than a null.

Today Host.start sets up the TvProvider and the UpnpBackgroundService. It then registers the binder from service.onBind(new Intent()) with the shadow application, so a bindService call for that component gets it. That binder is created inline and then dropped, so nothing in the test harness can reach it. Calling onBind a second time would probably hand out a different binder object than the one the activities receive. That is why I'm keeping one binder, registering it, and storing it in a static field cast to UpnpServiceApi. Tests then drive exactly what the app drives.

For finding the server, the UDN is fixed. The parser test expects minidlna's descriptor to report uuid:4d696e69-444c-164e-9d41-554e4b4e4f57, because the machine in the namespace has no MAC address. I'll keep that as a public constant so tests can compare against it. The helper calls refreshDevices and then waitForDevice with that UDN and a 20000 ms limit. If the result is null it throws an AssertionError saying the test server was not found. I'd rather fail loudly there than have a later NullPointerException hide the cause.

One edge case is that upnp() returns null until start() has run. BrowseTest calls Host.start in @Before, so that order holds. Because the field is static, each start() replaces it, which matches Robolectric giving each test a fresh application. A test should confirm that testServer() returns a device named "Test Media" with the expected UDN.